When the circle conditional screen reopens with previously saved search parameters, the sex choice and the occupation field come back blank or at their defaults. The user's earlier values should appear. Also, leaving the screen while the address dialog is open leaves that dialog showing.

In the init path, when there are stored parameters in mSearchAllNetParamVoBean, the code restores only `condition`. The sex selector and the occupation EditText are not set from the bean, so earlier choices look lost even though the bean still holds them. I'll map getSex() the way the screen probably stores it: "0" to "男", "1" to "女", and anything else, including null, to "不限". Then I pass that to switchSex, so the same UI path used for a user tap handles the highlight. I'll fill et_occupation from getUserOccupation(). I should confirm that switchSex also writes back to the bean and that a null occupation leaves the field empty.

In the teardown code, addressDialog is set to null without being dismissed. A dialog that is still showing would stay attached to a finishing window and could leak it. I'll call dismiss() before dropping the reference. A test should reopen the screen with sex "1" and an occupation set and check that both are restored, and check that leaving with the dialog open raises no leaked-window error.